The forgot-password presenter no longer compiles against the reorganised core modules. It imports ResponseCallback from a package that has moved, and it reaches ConfigStore through an `instance` accessor that is no longer how the store is exposed. The presenter needs to build again against the current layout, with its behaviour unchanged. It should still record face and phone binding flags per loginId and overwrite the admin contact fields on every response. Until it compiles, the forgot-password screen blocks the app build.

Right now ForgetPwdInputPresenter imports ResponseCallback from app.core.common.request, and everywhere it uses the config store it goes through ConfigStore.instance. That covers reading "hasface" to decide isFaceBinding, writing "${loginId}_isFace" and "${loginId}_isPhone", and writing "admin" and "adminphone". The shared modules have been consolidated, so ResponseCallback now lives in app.callback. ConfigStore is apparently a Kotlin object now: the Java callers go through ConfigStore.INSTANCE, and Kotlin callers such as MainDrawerFragment call members on the name directly. Both old references fail to resolve here.

The fix is mechanical. I switch the import to app.callback.ResponseCallback and call ConfigStore.getString and ConfigStore.putString directly, which is the Kotlin style the other Kotlin callers use. I won't add a compatibility `instance` property to ConfigStore. That would keep two spellings alive, and the Java callers have already moved to INSTANCE. Since this file is Kotlin, writing INSTANCE here would also be wrong style.

Behaviour must stay the same. The flags are still stored as "true"/"false" strings keyed by loginId, "hasface" is still compared against "1", and admin and adminphone are still written unconditionally, so a missing field still clears an earlier value. The surrounding logic and navigation I leave alone. I probably should check that the callback's onResponse signature in app.callback matches what this presenter overrides. A test could mock the response and assert the stored keys and values, including that admin is empty when absent.